The native game can't start a screenshot share through the game activity. The share helper set up in onCreate, bound to the main thread, is thrown away, so callers have to build their own. The game should be able to share a screenshot through the helper the activity already set up.

Right now onCreate creates a c_activity_social, calls init on it and keeps no reference. The comment explains that init binds the share handler to the main thread, so this instance is the one a share should run through. Because nothing holds on to it, the native game has no entry point on the activity, and GameTest's share helper builds its own c_activity_social, calls init and then oneKeySocial. That test path does not match what the game does.

I'll keep the instance in a field and add a static method the native side can call by name, alongside setOneKeySocial_ing. It passes the image path to that stored instance. It reaches the instance through the static `instance`, so it relies on onCreate having run first. I'd rather do this than let each caller create a new helper, because a new helper would do its own init and might not be on the main thread. GameTest's share helper should go through the game activity's static method and still wait for the threads the share starts, so the test covers the real path.